On the dashboard, tapping the network retry button after an error does not reliably reload the right data. When the server returns no "success" items, the loading dialog stays on screen. A successful retry can also show the prep data items twice. Retry should reload cleanly, and the dialog should always go away.

Right now the retry button's click listener calls onResume() on the fragment directly. That runs whatever onResume does rather than a targeted reload, and it probably ignores whether prep data has already been loaded. I want retry to call addoDashboard itself. It should pass "prepData" when currentPrepDataModel is null and "view" otherwise, so it repeats the step that actually failed.

In the response handler, the empty or missing "success" array path calls showErrorView and returns, but it never dismisses progressDialog. I add the dismiss before the return. Because retry can now run the prep-data request again, the loop would append to dashboardPrepDataModelList on top of the old entries. So I clear the list before filling it.

A test should check three things:
- Retry with a null model fetches prep data.
- An empty success array hides the dialog.
- Two successful loads give exactly one set of items.